The integrity check's counters for pets and hats are named as if they count items that passed. They actually count every pet or hat whose model built, even when a texture or hat-mount problem was recorded for it. Readers of the code are misled. The naming should match what is actually counted, with no change in behaviour.

In run, petsOk is incremented after checkHatMount for every pet whose model got far enough to build. That happens even if checkTexture or checkHatMount has just added an entry to problems. hatsOk behaves the same way after checkTexture for each hat. The comment already admits that the count covers pets "whose model built" despite recorded problems. The success log line also says "{} pets and {} hats built". So only the variable names claim "ok". Someone could easily assume these are pass counts and, for example, compare them with problems.size().

I rename them to petsBuilt and hatsBuilt and update the comment and the info log arguments to match. The other option is to increment only when no problem was added for that item. That would change what the summary reports and would need per-item problem tracking, and nothing asks for a new meaning here. The variables are local to run, so nothing else has to change. The log text stays the same. A test, if one exists, would only need to check that the logged counts are unchanged.